When the device report or the token check fails on a network error, the app sits on the splash screen forever. A failed report, or a failed check, should still move the user on to login, with a network-error toast when the token check fails.

At start, GuidePageActivity reports the device. Only a successful report clears "isfirst" and calls CheckToken. Its onError is empty, and so is the one in CheckToken's VerifyToken callback, so any failure leaves the user on the splash. The fix is in the callbacks themselves. When the report does not succeed, CheckToken should still run without clearing "isfirst", so the report is tried again on the next start. When VerifyToken errors, the app shows "网络异常，请稍后重试！", opens LoginActivity and finishes. I send the user to login rather than home, because the token has not been confirmed.

The test in StartTest should make the stub fail "Device/Report" and then expect LoginActivity, with "isfirst" still true. Then, with a user signed in, it should make "Device/VerifyToken" fail and expect LoginActivity and that toast.